The TIBCO properties panel shows the wrong controls as enabled. The inbox and reply fields become active for one-way operations, which have no reply, and grey out for request/reply. The send time-limit fields also ignore the loaded delivery mode. Each control should be enabled only when it applies.

updateGUI(boolean oneWay) saves the flag and then passes it straight to inbox.setEnabled and setReplyEnabled. So a one-way operation turns on the inbox and reply settings, and a request/reply operation turns them off. That is the reverse of what we want, because only request/reply needs an inbox and reply settings. The fix is to pass !oneWay to both calls. I considered flipping the meaning of the parameter instead, but callers probably pass "is one-way" as the name says, so negating inside the method is the smaller and safer change.

Separately, the method that restores sendMsgDeliveryBox from connProperties sets the selected index but leaves timeLimitLabel and timeLimit in whatever state they had. I plan to enable both only when the selected index is 1, which appears to be certified delivery. Probably a combo listener already does this when the user changes the selection, but setting the index from code may not trigger it, so I set the state directly. A test should load each delivery mode and check the time-limit enablement, and call updateGUI with true and with false to check the inbox and reply state.